The contribute screens' UI code no longer matches the shared helpers the rest of the package uses. It calls button-colour, offset, clip, background, shape, semantics and colour-alpha helpers under names the sibling screens have moved away from. It reads the container colour and accent tint through accessors that are inconsistent with how other screens read them. It also routes the weight check through a separate failure helper. The file should build against the same shared utilities as its neighbours. Every contribute screen should look and behave exactly as it does now: buttons, map pin, labels, dialogs, scrim and loading card.

This file builds several contribute composables: a button row, a centred pin with a label, a confirm dialog, an anchored dropdown, a card, a map preview, a chip grid, a result dialog, a loading scrim, a title block and a progress bar. Throughout, it uses one set of helper names. Button colours come from `ButtonStyles.colors`. Offsets come from `OffsetModifiers.offset`, clipping from `BackgroundModifier.clip`, and backgrounds from `Composer2Helpers.background` with `ShapePresets.RECTANGLE`. Semantics come from `PaddingModifierKt.semantics`. The pill shape is `RoundShapes.PILL` and the box scope is `BoxScopeImpl.INSTANCE`. The container colour is computed through `ColorUtils.containerColor(colors)`, and the red accent tint is read from `.main`. The sibling screens in the package are moving to a different set. They read `containerColor` straight off the theme colours, take the accent tint from `.color`, and use `ArgbColor.withAlpha`, `PaddingModifier2`, `ComposeRuntime.text` and `Surfaces.surface`. Keeping this file on the old names leaves it out of step, and probably unbuildable once those names go.

My approach is to repoint each call at its counterpart and leave every argument untouched. Button colours move to `Dimens.buttonColors`, and offsets move to `PaddingUtils.offset`. Clip and background move to `ClipModifiers.clip` and `BackgroundModifiers.background`, with `DpUtils.RECTANGLE` for the background shape. The pill label shape becomes `DpUtils.circle`, and semantics go through `ClipModifierKt.semantics`. Scrim alpha goes through `ArgbColor.withAlpha`, still at 0.32. The box scope is typed as the `BoxScope` interface and obtained from `BoxScopeInstance.INSTANCE`. That needs imports for `BoxScope` and `BoxScopeInstance`. I could instead add thin aliases with the old names that forward to the new ones. I'd rather not: the other files are switching call sites directly, and a second set of names is what caused the drift.

The weight checks use the constant `1.0F > 0.0`, so the negated condition is always false and the failure branch never runs. I replace `ArgChecks.fail` with a plain `throw new IllegalArgumentException` carrying the same message. This removes one helper dependency without changing behaviour, because the branch stays dead. The clamp against `Float.MAX_VALUE` still yields 1 and stays as it is.

The scrim needs care. It used `PaddingUtils.FILL_SIZE`, typed as `HorizontalPadding`, as its base modifier. I build it instead from `PaddingUtils.fillMaxSize(Modifier2.INSTANCE, 1.0F)`, typed as a plain `Modifier`. That should be the same full-size fill with fraction 1, but I want to confirm `fillMaxSize` applies no extra behaviour. The numbers carried by these calls stay as they are:
- the −34 and −18 offsets
- the 48 and 40 pin sizes
- the 560 width cap
- the `$changed` masks

Some calls I leave alone:
- `ColorUtils.accentRoles`, `ColorUtils.chipColor`, `PaddingUtils.heightIn`, `Surfaces.surface` and `CacheFactory.outlinedButton`.
- The anchored dropdown still calls `BoxScopeImpl.INSTANCE.alignedBase()` and `PaddingModifier2.paddingEach`. Whether that still resolves after the sweep needs a look.
- `LayoutWeightElement` construction.

Other files are being updated the same way, for example the bottom sheet's container colour and the credits text. They need to compile against the same helpers, and any further references to the old names elsewhere still need checking.

For verification, a screenshot or Compose UI test of each affected composable should pin down what must not move. Buttons should keep their colours and padding for a given `minHeight`. The pin should stay red at its offset above centre. The label should keep its rounded shape and container colour. Both dialogs should keep the same container colour. The scrim should cover the full screen at 0.32 alpha. The title and progress semantics should still be exposed to accessibility queries.